The AdMob interstitial's ad-health reports for load success and load failure carry the wrong number. Where the report expects how long the load took, the ad type is sent instead. Every interstitial load therefore looks as if it took the same tiny, fixed time, so load-latency data for AdMob interstitials is useless. The unit also still refers to helpers (JSON params, the param factory, the error type and the background scheduler) at their old names and locations, which the rest of the SDK is leaving behind. The interstitial should report real load durations and build against the reorganised helpers, with callers seeing no other change in behaviour.

Right now `load()` records `loadStartTime` and a fresh `requestId`, then queues the health reports on `TaskScheduler.getInstance().post(...)`. When AdMob calls back, `reportLoadSuccess` calls `a_2.aHlLSc` and `reportLoadError` calls `a_2.aHlLFl`. In the slot where both expect the load duration, they pass `getAdType()`. The ad type is a small constant for the unit, so every load reports the same value whether it took a few hundred milliseconds or several seconds. That is the real defect. Everything else here is keeping up with the rest of the SDK.

The fix is to pass the elapsed time since `loadStartTime` in that slot, through `getLoadDurationMillis()`, in both the success and failure reports. Working it out inline in each report would also be correct. But both reports need the same figure, and the other adapters probably want it too, so one helper keeps the calculation in one place. I need to confirm that `getLoadDurationMillis()` measures from the same `loadStartTime` this class sets in `load()`. If it reads a different field, the numbers will be wrong in a new way.

The rest is moving to the new locations. `JsonParams` now comes from `json`, `ParamFactory` from `report`, and `AdError2` from `core`. The scheduler becomes `TaskScheduler.INSTANCE.runInBackground(task, 0L)`, which is the same form the MAX rewarded adapter is switching to. The close report uses `param.toJson()` where it used `toJsonString()`. I'll keep the zero delay everywhere so each report is still queued off the calling thread and not run inline inside the AdMob callback. I want the ordering to stay as it is. `interstitialAd` should be set or cleared in the callback itself, and the report should run afterwards. The show-error path depends on this: it copies the `AdapterResponseInfo` from the callback's `ad` before the field is nulled, so the queued lambda never reads the field.

There are some edge cases. Because `reportLoadSuccess` and `reportLoadError` run on the background queue, the duration is measured when the report runs, not at the exact moment of the callback. That probably adds a small, consistent overhead, which is acceptable but worth knowing. A second `load()` before the first one finishes resets `loadStartTime` and `requestId`. A late callback from the first load would then report against the newer start time. That is unchanged behaviour and outside this fix. The show-time report still uses `reportTime`, and the close report still sends -1 when `showTime` is 0, so neither changes.

Other files also need to move. The MAX rewarded adapter switches its `execute` calls in the same way, moves its raw `handler.postDelayed` calls to `TaskScheduler.runOnMainThread`, and replaces `Strings` with `StringUtil`. Any remaining callers of the old `params`, `events`, `jsonparams` and `text.Strings` locations, and of the old scheduler entry points, probably need a search so nothing breaks the build.

The new Robolectric unit test should drive the interstitial the way a caller does. It should load, show and close it, and check the event order the listener sees and the reports written for the app id. For this fix in particular, it should assert that the load-success and load-failure reports carry a duration that is not simply the ad-type constant. A stubbed load that takes a measurable moment should make that easy to tell apart. It should also check that a failed load reaches the listener with AdMob's error code, and that `isReady()` is false after a failed load or a dismissal.